Our Glide entry point in me.jessyan.art.http.imageloader.glide has an unreadable name, d_2. Call sites across the app, such as avatar loading in TargetDetailActivity and many adapters, read poorly, and nobody can tell from the name that this is the Glide request entry. Give it a descriptive name that all callers use. Image loading behaviour must stay exactly the same.

In fillUser, TargetDetailActivity calls d_2.with(mContext) twice. Each call loads the user's avatar URL, using "" when the URL is null, with head_default as both placeholder and error image. One call fills userheadIv and the other fills titleUserheadIv. The code works, but d_2 says nothing about its purpose. The same name also appears in FindCommendAdapter, MyAdapter, FindLookListAdapter, DetailPraiseAdapter, PunchCardAdapter, MessageAssistantAdapter and others. Some of them import it and some use the fully qualified name. I am renaming the class to GlideArt in the same package. It keeps the same static with(...) and the same request chain: load, placeholder, error, into, asBitmap, transforms and clear. I am not adding a wrapper that delegates to the old name, because that would leave two names in use for the same thing.

For this file the work is the import and the two fillUser calls. The null-to-"" fallback and the drawables stay as they are. The rename must reach every caller, including the fully qualified ones, or the build breaks, so I still need to search the project for any remaining d_2 references. The test is a clean compile. After that, a quick check that avatars still load and still fall back to head_default when the URL is null.